The base activity no longer builds against the reorganised modules. The base view model, the generated toolbar binding and the animation helper now live in different packages, and the view model exposes its LiveData through getter functions rather than properties. Every screen needs the base activity to keep working: API errors in a snackbar, loading shown as progress, and plain messages shown through the helper.

Right now `BaseActivity` imports `AppToolbarBinding` from `com.mv.twittersaver.databinding` and `AnimationHelper` from `com.mv.utils.helper`. It also reads `apiErrorMessage`, `loadingVisibility` and `errorMessage` as properties of `mViewModel`. After the reorganisation the generated binding lives in `app.binding.layout`, the helper sits in `com.mv.utils`, and `BaseViewModel` needs an import from `app.base`. The new comment screen reads `getApiErrorMessage()` and `getError()` from a `BaseViewModel` subclass, so the accessors are functions now. `getLoadingVisibility()` probably follows the same pattern, but I should confirm it. I could add property aliases to the view model so the old call sites keep working. I'd rather use the function form everywhere, so the fragments and the activity read the model the same way.

The observers must keep their meaning. A null API error dismisses the snackbar and a non-null one shows it. A null loading value is ignored, so the dialog keeps its state. Error messages go through `AnimationHelper.showMessage` and never touch the snackbar. Because `BaseViewModel` now has a `getError()`, `MainViewModel`'s own error accessor has to move to `getErrorCode()`, and its callers need updating. A test should drive each LiveData with null and non-null values and check the snackbar, the progress and the message display separately.